Several fields in GameCanvas have names that say something other than what they hold, which makes the menu and list code hard to follow and easy to break. `cursor2` is really the menu row height, and BattleMenu reads it too. `comboCount` and `damageTaken` are list drawing offsets. `highlightTimer` is the x position of scrolling text. `bonusPoints` is the previously equipped item slot. `offsetX` and `offsetY` record where the selected row sits. The pause menu's option table shares the name `menuOptions` with an unrelated local array. Each field should be named for its role, and game behaviour must not change.

The fields in question are used for one thing each, but their names point somewhere else entirely. `cursor2` is set to 22 next to `lineHeight = 18`, and the comment there centres an 18px line in a 22px row. Every use passes it as a row height: to `cursor.setArea`, in the `listTop` sum, and in BattleMenu's highlight rectangle and `Cursor.drawItem` calls. `comboCount` and `damageTaken` are already documented as the horizontal and vertical parameters of list drawing. They are set before `drawItemList`, read there to place the list origin, and zeroed when screens 8 and 9 are left. None of them has anything to do with combat.

`highlightTimer` is not a timer either. In the enchant name drawing it is decremented each paint and added to 80 as the string's x coordinate. It wraps to 140 once the text has moved past the left edge. Elsewhere it starts at 7 or 14, and it is reset to 14 whenever the selection changes. It is a marquee x position. `bonusPoints` holds `PlayerData.selectedItem` before the equip list opens. It is later used to unequip that item, to drop the sprite effects it granted, and to restore the selection on cancel. It is the worn item's slot. `offsetX`/`offsetY` are written in `drawItemList` only for the selected row, and read to anchor the Use/Cancel popup and the Buy/Cancel boxes. Finally, the byte array `menuOptions` drives the pause menu switch. A method also declares a local `String[] menuOptions`, which shadows the field and makes reading either one error-prone.

I will rename the fields to `menuRowHeight`, `listOffsetX`/`listOffsetY`, `marqueeX`, `wornItemSlot`, `selectedRowX`/`selectedRowY` and `pauseMenuOptions`. I considered adding comments to the existing names instead. But comments already exist for the list offsets, and the names still mislead at every use site far from the declaration. Splitting the fields further, for example giving the equip and compare uses of `bonusPoints` separate storage, would change state flow. I want this to be a pure rename.

Because `cursor2` is public static, BattleMenu must change alongside it. I also need to search the rest of the project for any other reference to `GameCanvas.cursor2`. The other fields are private, so their uses stay inside this class. One trap: the item compare drawing assigns `offsetX = -6` next to a local `itemIndex`. That `offsetX` is probably a local variable in that method rather than the field. I need to confirm this before renaming, so that I neither rename a local by mistake nor leave a dangling field reference. The local `String[] menuOptions` stays as it is. Once the field is renamed, the shadowing goes away.

Comments that mention the old names have to follow, or they will describe fields that no longer exist. These include the notes about restoring 14, about -1 meaning no previous selection, about offsets having to be set before `drawItemList`, and about `listTop = y + 2*...`. The arithmetic must stay untouched. `320 - menuRowHeight * 10` and the `(selectedRow == 0 ? 12 : 8)` choice keep their current values.

Testing here is about showing that nothing moved. The project must compile with no leftover references. In play, the pause menu should still map rows 0–4 to save, volume, text pages, resume and leave. Equipping should still clear the old item and apply the new one, and cancelling should restore the previous selection. Long enchant names should still scroll and wrap. The Use and Buy popups should still appear beside the selected row. BattleMenu's quest list rows and highlight should sit at the same positions.